Across the UI code, callers decide whether the user confirmed a FrameDialog by comparing its return value to the bare literal 1. Examples are the AnyConnect image prompts, the certificate page, the DTLS and client-services warnings, wizard exit prompts and editor dialogs. The bare number hides what it means, and comments keep having to explain that "1 means OK". It is also easy to confuse with the unrelated 1 passed as an argument in the same calls. Every such check should instead compare against the dialog's named OK result. Behaviour must stay the same, and the intent should be readable at each call site.

In this table class, each confirmation path checks a FrameDialog result against the literal 1. This covers the admin-context warning, the "designate an AnyConnect image" prompt and the image editor dialog that appends an SvcImage. It also covers the certificate page that calls page.save(), the client-services and DTLS disable warnings that return early on anything other than 1, and the client profile reminder that calls BrowseHistory.visit. The same pattern repeats in many other panels, wizards and editors. The nearby comments say things like "A result of 1 appends the edited image" because the code alone does not say what 1 is.

The root problem is readability and coupling. The caller hard-codes FrameDialog's internal encoding of "OK/Yes". Making it worse, showOptionDialog takes a 1 as its fourth argument in the very same expression. I am not sure what that argument means, but it is a separate parameter from the return value. A reader can easily think the two are linked. Comparing against FrameDialog.RESULT_OK names the outcome and leaves the encoding to FrameDialog. I compare against the named result rather than wrapping each call in a boolean helper like isConfirmed(...). The helper is tempting, but it would change many call shapes across files and mix different dialog entry points: showOptionDialog, showDialog, showOkCancel and showDefaultDialogNoParentNoHelp. A straight constant swap keeps every condition's structure, including the != early returns and the && chain in FragmentPanel, exactly as it is.

For behaviour to stay identical, RESULT_OK must equal 1. I need to confirm that FrameDialog declares it that way. I also need to check that every one of these entry points really returns the same code for the confirm button. I will not touch the argument 1 passed into showOptionDialog, since it is a different parameter. Some comments still refer to "a result of 1". They stay accurate as long as RESULT_OK equals 1, though they could be reworded later. This change has to land in all the files that compare dialog results, not just this one. Otherwise the codebase ends up half-converted. A search for "== 1" and "!= 1" near FrameDialog calls is worth doing to catch stragglers.

A test should pin FrameDialog.RESULT_OK to the value the dialogs actually return on OK/Yes. Ideally it should also drive one confirm path, such as the image editor, with a stubbed dialog result. It should show that RESULT_OK adds the entry and any other result leaves the collection unchanged. It should also show that a non-OK answer to the DTLS warning still returns without disabling it.